The text-input prompts in CipherJob are confusing to read. Every one of them, whether it asks for a name, a file path, a password or a value with autocomplete, builds its panel in a variable called `keyPanel` and keeps the dialog result in `keyDialog`. Those names suggest the prompts are only about keys, and `keyDialog` holds a button index, not a dialog. Anyone working on these methods has to stop and work out what they really hold. Please give these locals names that describe what they are, with no change to how any prompt looks or behaves.

CipherJob has five prompt routines that follow the same pattern. Each one creates a `JTextField` of width 20, or a `JPasswordField` in the password case, and attaches a `FocusOnShowListener`. It then puts a label and the field into a `JPanel` with a two-row, one-column `GridLayout`. The label reads "Enter " + message, or "Enter password". Next it calls `JOptionPane.showOptionDialog` with the title "SecureSend" and the raw ints 2 and 3. The options are "Continue" and "Cancel", except in the password prompt, which offers only "Continue". Finally the method branches on whether the returned int is 2, -1 or 1. In every method the panel is named `keyPanel` and the returned int is named `keyDialog`.

The naming is the whole problem. Only some of these prompts deal with keys. Others take a free-form message, a default text, or a list of possible values for `AutoCompleteDecorator`. `keyDialog` reads as though it holds a dialog, but it holds the index of the option the user picked, or -1 when the dialog is closed. Readers have to look at the `JOptionPane` call to see that. I will rename the panel to `promptPanel` and the int to `selectedOption` in all five methods. That matches what they hold and keeps the methods consistent with each other.

The code suggests bigger cleanups. The five bodies are nearly identical and could share one helper that builds the panel and shows the dialog. The magic numbers 2, 3, 2, -1 and 1 could become the named `JOptionPane` constants. I am deliberately not doing either here. A shared helper would have to cope with the differences: the password field, the single-option password dialog, the autocomplete decoration, the default text, and the first method's `updateStatus(Integer.valueOf(2))` before returning null. That is a behaviour-sensitive refactor and deserves its own change. Swapping in constants is also more than a rename, because a reviewer would need to confirm each literal maps to the intended constant. A pure local-variable rename carries no behavioural risk and makes the later refactors easier to read.

The edge cases are about scoping. Both names are locals inside each method's `try` block. Before renaming, I need to check that no other local or field named `promptPanel` or `selectedOption` already exists in those methods, so nothing gets shadowed. I will also confirm every use is updated. Each method uses the panel twice when adding the label and field, once more in the `showOptionDialog` call, and uses the int in the condition. A missed use would fail to compile, so the compiler covers that. The conditions themselves stay the same: the first method still checks `== 2 || == -1 || == 1` to bail out, and the others still check `!= 2 && != -1 && != 1` to proceed.

Nothing outside these methods should need to change, because the names are local and never leave their scope. It is probably still worth searching the project for other methods built the same way with `keyPanel` or `keyDialog`, so the naming stays consistent across the codebase. Those would be separate edits.

For testing, the goal is to show that behaviour is unchanged. Each prompt should still return the entered text when "Continue" is pressed with non-empty input. Each should return null, or fall through to its existing non-success path, when the input is empty, when "Cancel" is pressed, or when the dialog is closed. The first method should still set status 2 before returning null. Because `showOptionDialog` is static and modal, these checks probably need either a manual run or a seam that stubs the dialog result. Beyond that, a clean compile is the main guard for a rename like this.